The dictionary screen's language-names list is still built from the old sense model and its text field. The UI state now carries the dictionary API's search result, whose meanings are a different type, so this code no longer fits it. The list should be filled from each meaning's part of speech.

Right now the coroutine body takes $this_translateUiState, reads wordDetails.senses as a field, iterates Sense items and appends each one's text to $names. The view model now fills the state's wordDetails with a SearchResult whose senses are a List<Meaning> from dictionary.model. Sense no longer matches that state. Because SearchResult and the UI state are Kotlin types, I reach them from this Java class through getWordDetails() and getSenses(), and I take getPartOfSpeech() from each Meaning. Meaning probably has no text field, and part of speech is the label this list needs.

I keep the loop's behaviour as the comment describes it: it appends rather than clears, so a second run repeats every entry, and with no senses the list is left unchanged. The view model types wordDetails as a nullable SearchResult, so the null case still needs a look before the state reaches this lambda. A test should check that the list gets each meaning's part of speech in order.